Several comments in the main panel class describe the code wrongly. They say the help folder and the ".library.xml" file sit beside the library path's parent, but they sit beside the library path itself, inside its parent folder. They also say all static members are at the end of the class, and they explain codes 8 and 9 in getTypeCastedClassName confusingly. Anyone who trusts these comments looks in the wrong place or misreads the behaviour, so the comments should match what the code does.

The help lookup builds its root as new File(new File(ASystem.getLibraryPath()).getParentFile(), "help"). That puts "help" inside the parent folder, so it is a sibling of the library path. It is not a sibling of the parent, which is what the comment claims. The hiding comment in jMenuLibraryInit makes the same "parent of" claim about ".library.xml". That code probably resolves the file the same way, but I need to check where it builds that path before I reword the comment. The class Javadoc says the static members are "at the end", which is a position claim the layout does not keep, so I'll drop it. The getTypeCastedClassName comment puts "the casts" first, which is hard to parse. It should say that code 8 is a String that may hold a type cast, that 9 is an ASysObj, and that everything else falls back to the plain type name.

I'm only rewording comments and not changing behaviour, so the lookup paths stay as they are. Moving the files to match the old wording would break existing installs. Separately, QueryResult keeps an ActionThread reference it never uses, so I'll drop that constructor and field and update the single construction site in ActionThread. None of this changes runtime behaviour. A test would at most confirm that the help root resolves to the folder named "help" next to the library path.